CollageBuilder still gets its dp-to-pixel conversion from two separate helpers, `dimens.dpToPx` and `uikit.toPx`. Meanwhile the rest of the UI code is moving its view and dimension utilities into `app.ui.base2`. The collage code should use that shared conversion too, so that sizing is done one consistent way across modules. The GIF play and remove icons must keep their current dp sizes.

Right now CollageBuilder imports `dimens.dpToPx` and also `uikit.toPx`. In `createGifPlayIcon` it sizes the icon with `context.toPx(60f)` for `CollageStyle.POST` and `context.toPx(48f)` for every other style. `createGifRemoveIcon` uses `context.toPx(56f)` for both width and height. The related files are moving their helpers into `app.ui.base2`, for example `dpToPxFloat` and `setSize`. So the cleanest step is to import `app.ui.base2.dpToPx` and route these icon sizes through it. I'll drop the `uikit.toPx` import and the `dimens.dpToPx` import.

I'm keeping `uikit.applyBackgroundRadius` because it's still used. It now sits in its own small file that sets a rounded outline and turns on `clipToOutline`. I don't want to alter rounding here. The one assumption I need to verify is that `app.ui.base2.dpToPx` is a Context extension that takes a Float and returns an Int. `ConstraintLayout.LayoutParams(size, size)` needs ints, so if it rounds or truncates differently from the old `toPx`, the icons could shift by a pixel. I should compare the two implementations. I also need to check whether other callers of `dimens.dpToPx` in this file still compile. A useful test would check that, at a known density, the play icon measures 60dp for POST and 48dp otherwise, and the remove icon measures 56dp square.